The detail screen always asks the search manager for a landscape-oriented entry, even when the device is held in portrait, and its check for landscape mode is unreliable. The request should report the device's real orientation and pass the matching display dimensions, so portrait users get correctly sized content.

Right now the method decides whether to swap width and height by comparing display.getOrientation() against Configuration.ORIENTATION_LANDSCAPE. As far as I know, that Display call reports the screen's rotation rather than the configuration orientation. The two sets of values don't line up, so the landscape branch can fire or be skipped for the wrong reason. On top of that, the portrait branch also passes ORIENTATION_LANDSCAPE to mSearchManager.getEntry, so the server is always told landscape. The comment above the branch even admits that both branches pass the landscape constant.

I'll read the orientation from getResources().getConfiguration().orientation, which uses the same constants as the comparison. I'll pass ORIENTATION_PORTRAIT in the else branch and update the comment to match. I'm keeping the display width and height calls as they are. Any non-landscape value, such as undefined or square, falls into the portrait branch, which seems acceptable. A test should fake each configuration orientation and check that getEntry receives the swapped dimensions with LANDSCAPE in one case, and unswapped dimensions with PORTRAIT in the other.